On the home screen, a doll type with only one machine should open that machine's catch room straight away when its card is tapped. This should hold for every card, including cards that arrive only after the user pulls up to load more. Today that promise is only trusted for the first page. The machine list reached from a type has related gaps: pulling up for more, coming back to the list, and a failed load-more that leaves its spinner running. All of these should behave properly and be covered by tests.

The home tests can only simulate a pull-down. pullDown dispatches a fixed touch sequence: down at 500, a small move to 540, a move to 900, and up at 900, all on the view's horizontal centre. Nothing drags upward, so load-more on the home grid and on the machine list cannot be driven from a test. I will turn that sequence into a package-visible pull(v, from, to). Its first move steps 40 pixels in the direction of travel, found with Math.signum(to - from), so the touch reads as a drag in the right direction. pullDown then simply calls pull(v, 500, 900). This keeps one touch helper rather than a second copy for upward drags, and DollMachineActivityTest can import it statically next to card, orderDialog and post.

The home case I want to pin down is a single-machine type that only exists on a later page. The test adds five one-machine types and waits until the grid holds 10 children. It then scrolls the ScrollView to the bottom, pulls up on refresh_layout from 900 to 500 and taps the "海豚公仔5" card. It asserts that the next started activity is CatchDollActivity with dollId "115". The risk is probably that the tap handler looks up the machine against stale or first-page data. The fix in the home fragment still needs a look once the test shows how it fails.

For the machine list, a full page of 10 should allow a pull-up to the 11th entry. Stopping and resuming the activity should reload the first page exactly once, giving a count of 10. A pull-up that fails should show the network error toast and leave isRefreshing false.